The shared screen-content composable no longer builds against the rest of the app. Its screens are the daycare roster, home dashboard, parent fees, parent requests, student form dropdowns and students admin. Since the UI state classes, form helpers and function types were reorganised, this file still points at old package paths, old field names such as `loading`, `items` and `requests`, a form-field helper that has moved, and callback classes that no longer exist. Please bring it in line with the current models and helpers so the screens compile again. Each screen should keep its current loading, error, empty and list behaviour.

Today this file switches on a screen kind and draws each screen. The roster shows a full-screen loader only while loading with no rows, then an error banner with a retry, an empty view, or a summary and list. The home screen always replaces its content with a loader while loading. Fees, requests, the student form's three dropdowns and the students admin search and list follow similar patterns. The logic is sound, but nearly every reference into other code is stale. The state fields are read as `loading`, `refreshing`, `entries`, `updates`, `items` and `requests`. The function interfaces come from a bare `functions` package. The retry references are built as `MethodRef`, and the search query callback as `MethodReference`. The dropdowns go through `FormFields.DropdownField`.

The cause is that the surrounding models and helpers have been renamed. `DaycareUi`, `HomeUiState`, `ParentFeesUiState`, `ParentRequestsUi` and `StudentsAdminUi` now expose `isLoading`. The home state has `isRefreshing`, `daycareSummaries` and `notices`. Fees holds `children` of type `ChildFees`, not `ChildFeeSummary` items. Requests hold `rows`, and the filter's label is read through `getLabel()`. The student form lists `transporters`, and the draft carries `transporterId`. `AppScreens.renderSelectField` now takes a `kotlin.jvm.functions.Function1` and calls `invoke` on it. So I switch the imports to `kotlin.jvm.functions` for Function0, Function1 and Function2, and build options with `kotlin.Pair`, since the select field casts each option to that.

I want a pure rename pass, not a restructure. Every branch keeps its group keys, its remember and `changed` checks and its order of calls. I only swap the field, class and helper names. For the bound retries I use `LoadReference` with the same arity, name, signature and flags as the old reference objects. For the inline lambdas I use `ScreenLambda`, `ActionLambda`, `app.navigation.RouteLambda`, `FieldValueHandler` and `ScreenActions`, passing the same captured values and discriminator ints. The search field's label lambda now comes from `StudentDialogLambdas.DeleteWarningLambda`. That name is unclear for a search label, so I need to confirm it draws the right text before relying on it. `DashboardScreens.DashboardContent` already accepts the summaries, notices and refreshing flag in the order I pass them.

There are some edge cases. The roster and fees composables probably declare the composer as `J.p_2`, so those calls need an explicit cast. The dashboard, requests and students helpers take a plain Composer and need none. I should check each `RosterScreens` and `ScreenComposables` signature rather than cast everywhere. The transporter dropdown must keep passing `true` for optional and `null` for its error, and now reads `draft.transporterId`. The requests empty text still depends on the filter ordinal: 0, 3, or the lowercased label under Locale.ROOT. Only the label accessor changes.

Other code also needs a look. `ScreenContentLambda` and `AppScreens` are being aligned in the same way. The unused imports for `FormFields`, `PairCallback` and `MethodReference` go away. I should confirm that each lambda class accepts its argument order, especially `ScreenActions`. It takes the state first and the discriminator last, and that order is the same at the call sites in both files.

A test should first confirm the module compiles. Then it should pin down behaviour. The roster and requests loaders appear only when loading and the list is empty. The home loader appears whenever `isLoading` is true. Fees shows its empty view when `children` is empty. Each dropdown marks the entry whose id equals `classId`, `parentId` or `transporterId`, and selecting a menu item passes the id through `onSelect.invoke`. Retry on the home and fees error views should call `refresh` and `load` on the view model.